The place list screen no longer builds because the settings class it depends on now uses different field names. Its references to the map-type count, the custom map count, the two map-type lookup tables, the shared place list screen and the Latin-digits flag all fail to resolve. The screen should compile again and behave as before. Saved places must still load and save with their map-type indexes remapped correctly. The coordinate fields should still start in Latin-digit input where the phone supports it. Otherwise the place list and coordinate editing are broken.

This screen reads several static members of SettingsManager. When it loads saved places it compares the stored index with settingsCount plus extraCount, maps through indexMap, and shifts later indexes by the difference between settingsCount and the stored count. When it saves, it writes settingsCount and maps indexes back through valueMap. The edit path reaches the shared list through placeScreen. The constructor gates setInitialInputMode on useLatinDigitsMode. The settings class now names these fields mapTypeCount, customMapCount, mapTypeIndexes, mapTypeCodes and placeListScreen, so none of the old references resolve.

The fix is to point each reference at the matching field and leave the logic alone. The remapping has to stay exactly as it is. The guard is still param >= 51, and the lookup is still used only when reverted is below the stored settingsCount. Anything past that still shifts by the change in count, which the comment illustrates: stored count 14, current count 16, stored 15 gives 17. On save, gridY below mapTypeCount goes through mapTypeCodes, and other values are written unchanged. I considered adding a local alias for the old names, but that would keep two vocabularies alive. Other screens already use the new names.

The Latin-digits flag needs more care. There is no separate flag any more. setInitialInputMode is a MIDP 2 call, and elsewhere the same kind of gating (the select command in the Bluetooth and contact lists) now checks hasMidp2. So I gate the yField and xField input mode on hasMidp2 as well. One consequence: every MIDP 2 device now gets the Latin-digit hint, not just those where a separate setting was on. The edit path's fallback to the start entry's screenPos, used when the map has no tileCoords, keeps the same shape and just reads placeListScreen.

Other callers of the old names probably need the same update and still need a look. A test should save places and load them back with the same map-type count and check that the indexes are unchanged. It should also load a record written with a smaller stored count and confirm that indexes at or beyond that count shift by the difference, while lower ones go through mapTypeIndexes. Editing with no tileCoords should still take zoom and index from the first entry of the place list.